The service call that loads recommended products is named `updateModulePosition` and takes "current" and "target" position arguments. These are silently reused as page size and page number, which makes the call confusing and easy to misuse. The call should say plainly that it fetches recommended products, with parameters named for what they mean.

Right now `updateModulePosition(currentModulePosition, targetModulePosition, callback)` builds a `RecommendProductRequest`. It sets the requested page from the target position and the page size from the current position, and a comment explains that mapping. The only caller I know of is `HomeFragment.fetchProducts`, which passes 10 and 0. So the intent there is a page size of 10 and page 0. Nothing about module positions is involved, and the name hides that.

I'd rather rename the method than keep the old name and add another comment. The interface method in `AppMainService` and its implementation become `fetchRecommendProducts(int pageSize, int page, callback)`. Keeping the argument order the same means the call in `HomeFragment` only needs the name changed, and the request gets exactly the values it got before. The explanatory comment can go because the parameter names now say it. I still need to check the project for any other callers or implementers of the old interface method. A test should pin that the request gets page size 10 and requested page 0 for the fragment's call.